The Nedcor commission file comes out wrong in three ways. Several newer commission types are not classed as initial ("I") or subsequent/first-year ("F") in the bank commission description: the initial advisory fee product, plain initial commission, and the monthly intro and monthly renewal corporate commissions. The trailer totals for new and renewal credits and debits are not rounded to two decimals before they are written. The summary email puts the commission total's sign on the VAT and payment lines and shows the amounts with their own minus sign too. Bank reconciliation needs every line correct.

The method that sets `bankCommDesc` compares `dpe.getCommissionTypeId()` against two fixed groups of `SRSType` constants. Anything in the first group gives "I" and anything in the second gives "F". Any other type keeps whatever value `bankCommDesc` already holds. The new commission types fall outside both groups. So records for initial advisory fee products and initial commissions are not marked "I", and monthly intro and renewal corporate commissions are not marked "F". I add `INITIAL_ADVISORY_FEE_PRODUCT` and `INITIAL_COMMISSION` to the first group, and `STANDARD_CORP_MONTHLY_INTRO_COMMISSION` and `STANDARD_CORP_MONTHLY_RENEWAL_COMMISSION` to the second. Extending the existing conditions fits the current style better than a lookup table, and the change stays small. I still need to check that these constants exist on `SRSType` with the same value type as the others.

The trailer bug is the familiar BigDecimal trap. `newTotCredits.setScale(2, BigDecimal.ROUND_HALF_UP)` returns a new object, and the code throws it away. The original value then goes to `getUnsignedAmt`, and `unscaledValue().longValue()` gives digits at whatever scale the total happens to have. A total held at scale 4 would therefore be written as a number 100 times too large, and one at scale 0 would be written as a number 100 times too small. The same applies to `newTotDebits`, `renTotCredits` and `renTotDebits`. I assign the result back to each variable. Using a separate local would also work, but these look like working totals for the trailer, so reassigning them is the simplest route. I should check whether anything reads these fields after the trailer. If something does, it will now see the rounded values, which is probably harmless.

In the email summary, `s` is "-" or a blank depending only on the sign of `totAmt`, and the comment says this sign prefixes all three amounts. `totAmt.setScale(...)` keeps its own minus sign, so a negative commission total prints as "-R-123.45". VAT and payment borrow the commission's sign even when their own sign differs. After the fix the commission line still uses `s` but prints `totAmt.abs()`. The VAT and payment lines take their sign from `totVat.signum()` and `totalPayment.signum()`, with a blank for zero or positive, and print the absolute value. I update the comment to say the same, so it no longer claims one sign rules all three lines.

Edge cases: a zero total gets the blank prefix, which is fine. Calling `abs()` before `setScale` has no effect on the rounding, because HALF_UP rounds away from zero symmetrically. In the trailer, `getUnsignedAmt` already strips the sign, and its output is now scaled correctly.

Tests should cover three things. Each of the four new type IDs should map to the expected description letter, and an existing type should still map as before. A trailer built from totals with scale 0 and scale 3 or more should produce eleven-digit fields holding the cent values. A summary with a negative commission and positive VAT, and one with a negative payment, should show exactly one minus sign on each line and none on the positive ones.